The client code reports errors with bare numeric codes such as 736 for a failed host connection and 707 for a missing file. They are scattered across the socket, HTTP and HTTPS clients and the file and MD5 helpers, and nothing explains what each one means. The codes should be named so their meaning is clear where they are used. Callers must still receive exactly the same code values.

In this socket client, `connectToHost` gives up after its last retry, when `i == connectretrytimes - 1`. At that point it throws `SunECMException` with the literal 736. The upload path returns "FAIL<<::>>" followed by the literal 707 when `checkFileExist` rejects the batch, before the MD5 codes are added. The same two numbers recur in the HTTP and HTTPS clients, `MD5Util` and `FileUtil`. `FileUtil` also uses 720 for I/O failures, and the migrate code uses 753. No single source says which number means what, and a typo in one place would go unnoticed.

I'm replacing the literals with constants from `SunECMExceptionStatus`, such as `CLIENT_CONNECT_TO_SERVER_ERROR` and `FILE_NOT_FOUND`, and importing it in each file. I'm not adding a local constant per class, because that would only spread the duplication around. The "FAIL<<::>>" string needs care. Concatenating the constant has to produce the same text, which holds only if it is an int or has a matching `toString`, so I still need to check its type and value in `SunECMExceptionStatus`. A test should pin the exact exception code for a connection failure and the exact failure string for a missing file.